Tapping the caller-tune button on a song row, when the operator is known, shows a loading spinner on some other row, whichever one the list last built, rather than the row that was tapped. The spinner should appear on the tapped row so the user sees which song is being set.

When the operator name is known and is not "Failed", the click handler calls makecallCRBT and then makes asyncLoading visible. asyncLoading is an adapter field, so it probably points at the spinner of whatever row getView last touched, not the row whose button was clicked. This is the same last-built-row field problem the WallpaperAdapter binding has. The spinner is also only set visible after makecallCRBT is called. If that call hides the spinner or finishes quickly, the spinner could stay visible afterwards.

I'll look up the spinner from the clicked view. I take the button's grandparent as the row and call findViewById(R.id.asyncLoadingPB) on it. I store the result in asyncLoading, so whatever later hides the spinner probably acts on that same row. Then I show the spinner before calling makecallCRBT. This relies on the button sitting two levels below the row root. I still need to check the row layout, because a different nesting would return null. The branch that shows the dialog stays as it is. A test should tap a row other than the most recently built one and check that only that row's asyncLoadingPB is visible.